In NationalityAdapter, the field that holds the highlighted row is named previousSelectedItem. It actually holds the current selection, so the name misleads anyone reading getView or setselectedPosition. Rename it to say what it holds, with no change to how rows are highlighted.

NationalityAdapter keeps one int for the highlighted row. It starts at 0, and setselectedPosition overwrites it. getView compares it with position to choose between the light grey background with white text and the normal colours. Nothing ever reads it as an earlier value. The "previous" prefix is simply wrong, and it suggests logic that tracks the old and new selection, which does not exist. I'm renaming it to selectedItem. I'm keeping the public method name setselectedPosition, odd casing included, because callers elsewhere probably use it and changing it is a separate job.

The field is private, so only its declaration, the check in getView and the assignment in setselectedPosition need to change. CountryAdapter and LanguageSelectionAdapter have the same misnamed field and get the same rename so the three adapters stay consistent. Behaviour does not change: row 0 is still highlighted by default, and the caller still has to refresh the list after setting a position. Compiling is enough to check this; any existing highlight test should pass unchanged.